The AppLovin MAX banner adapter (class b) keeps the MAX listener for its banner load in a public field called h. That name says nothing, and TaskRunnable and the bridge test reach into it directly. They even cast it to MaxAdViewAdapterListener in TaskRunnable's case 13. The field should carry a descriptive name so that anyone reading the failure path can see which listener gets told.

Today loadAdViewAd stores the MAX listener in the public field h. After that, onAdLoaded passes h into TaskRunnable case 13, and onLoadFailed reads h and reports NO_FILL when it is non-null. TaskRunnable's error branch also reads adapter.h with a cast and sends INTERNAL_ERROR there rather than to the listener it was given. The class javadoc and a comment in TaskRunnable both have to explain what "h" means, which shows the name is the problem. I'm renaming the field to adViewListener and keeping its type, its public visibility, and the null checks as they are, so behaviour does not change. Putting an accessor in front of it would add churn for no gain, since the bridge test assigns the field directly.

Every reference has to move together. That covers the javadoc, the three uses in b, TaskRunnable's comment and read (where the redundant cast can go, since the field is already typed), and the AppLovinBridgeTest setup and assertion. Other code that touches b.h probably exists and still needs a search. The existing test already pins down the important case: when the banner fails in case 13, INTERNAL_ERROR lands on adapter.adViewListener and the ad is destroyed.